Picking an image from the gallery or another app skips the 15M upload limit. The size check in the image preview fragment reads the size from a file path. For content URIs that path names no real file, so the size comes out as 0 and any image passes. The check should measure the real size of content URIs and reject those over the limit with the existing toast. Separately, when the fragment is recreated, its saved selection, bucket and position are dropped whenever arguments exist. They should be restored so the user's choices survive recreation.

Right now the size check builds a File from uri.getPath() and divides file.length() by 1024 twice. The result is compared against 15. The comment there already admits that a path naming no file has length 0 and passes. For a content URI the path is a provider path, not a filesystem path, so that is the normal case, not the exception. Large gallery images therefore slip through. I want a small helper that takes the Uri and the File. It asks the ContentResolver for an AssetFileDescriptor in read mode and returns its getLength(). It closes the descriptor afterwards. The existing sizeM computation then uses that value. I keep file.length() for any scheme other than "content", and also when getContext() returns null, because the resolver is unavailable then. Opening a descriptor is lighter than querying OpenableColumns.SIZE. It also works for providers that don't expose that column.

Edge cases: openAssetFileDescriptor can return null, and it can throw IOException or SecurityException if the provider refuses. In those cases I return 0, which matches today's behaviour where an unmeasurable file passes. The rest of the method and its toast text stay as they are. Tests should pin down three things. A content URI larger than 15M is rejected. A content URI under the limit is accepted. A file URI still uses the file length.

The second problem is in onCreate. Saved state is read only when savedInstanceState is non-null and getArguments() is null. A fragment created with arguments therefore always reloads from them on recreation and loses the current selectedUris, bucketId and position. I'll drop the arguments condition so saved state wins whenever it exists, and update the comment to say so. The code that reads the arguments probably needs a look, to confirm it only runs when nothing was restored. A test should rotate with arguments present and check that the selection survives.